The view-state classes check their required arguments and compare fields through a helper called `lb3`, with one-letter methods `S` and `J`. Nobody reading `ConfirmPhoneViewState` can tell from those names what happens to a null `smsCode`, `phoneNumber` or `errorState`, or how `equals` compares them. I'd like these classes to use the standard Kotlin runtime null-check and equality helpers under their real names, the same way in every view state. The goal is code that reads plainly and can be trusted when someone adds or changes a field.

In `ConfirmPhoneViewState`, the constructor passes `smsCode`, `phoneNumber` and `errorState` to `lb3.S`, each with its parameter name. `copy` merges the new values with the current ones and runs the same three checks before it builds the new instance. `equals` compares `showLoader` and `showCorrectPhoneButton` with `==` and compares the three reference fields with `lb3.J`. The meaning of `lb3` and its methods is unclear. From how they are used, `S` is probably a non-null parameter check and `J` a null-tolerant equality check. That guess is the problem: the code only works if the reader guesses right.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the comparisons. I could rename `lb3`'s methods instead, or write the null checks and `Objects.equals` calls by hand. But the other view states, including `AccountDataViewState`, `AutomaticWashViewState` and `VehicleDetailsViewState`, are moving to the same `Intrinsics` calls. Using the same ones here keeps them consistent, and the messages still carry the parameter names. `AccountDataViewState` already calls `Intrinsics.S`, which is probably not a real member of `Intrinsics`, so it is corrected in the same pass.

For edge cases, `areEqual` has to treat two nulls as equal, and a null compared with a non-null value as unequal. It should behave as `lb3.J` probably did, even though the constructor checks make nulls unlikely in these fields. The re-checks in `copy` stay in place, since a merged value can replace an already-checked field. This file needs the `Intrinsics` import. The same replacement goes into the other view-state classes. Before deleting `lb3`, I still need to search for any remaining callers.

A test should check three things. First, constructing with a null `smsCode`, `phoneNumber` or `errorState` throws, and the message names that parameter. Second, `copy` rejects a null in a merged value. Third, `equals` returns true for two states with identical fields and false when any single one of the five fields differs.